When a LoadingDialog is dismissed, the DismissCallback it passed to the progress dialog never fires. The callback is stored and read during dismiss but then dropped, so callers waiting for the loading dialog to close are never told. Dismissing should invoke the callback.

CallbackProgressDialog keeps the LoadingDialog.DismissCallback in mListener. In dismiss() it checks that mListener is not null and copies it into a local variable, and then does nothing with it. After that it calls super.dismiss() whether or not a listener is set. The class comment even says it only "holds" the callback. That is why the owner's completion logic never runs. The fix is to call listener.onComplete() inside that null check, before super.dismiss(). I keep the existing null guard and the unconditional super.dismiss(). I also update the class comment to say the callback is called on dismiss.

One edge case to look into is whether dismiss() can run more than once, for example from both the owner and a framework path. The listener is not cleared afterwards, so onComplete() would fire again. I should check how LoadingDialog uses it before deciding whether to null mListener. The Back key still stays blocked. A test should dismiss a dialog that has a callback and assert that onComplete runs, and should check that dismissing with no listener still closes the dialog without crashing.